When the camera rejects the chosen preview size, the app can crash instead of showing the usual "something went wrong" error (code 0x79). A failure while starting the camera preview should be reported to the user the same way as other preview errors, not bring the app down.

Right now the surface setup code picks a resolution, then calls setParameters, setPreviewDisplay, setPreviewCallback and startPreview on cameraHelper.cam. It catches only IllegalArgumentException and IOException. The comment assumes setParameters throws IllegalArgumentException for a bad preview size. In practice camera drivers can report this as a plain RuntimeException, and startPreview can fail the same way. That exception slips past both handlers and probably kills the app.

I could list specific subclasses, but the camera API does not promise which one it throws, so I'll catch RuntimeException in place of IllegalArgumentException. This still covers IllegalArgumentException, because it is a subclass, and it still shows the same error message with code 0x79 and prints the stack trace. IOException is checked, not a RuntimeException, so its separate handler is untouched. I'll reword the comment to match. A test should check that a RuntimeException from setParameters leads to showError with 0x79 and does not propagate.